Several document tests repeat the same boilerplate. They decode a page's stored snapshot image and count pixels passing a colour check, and separately tap Mark and wait for the mark screen's page to load. The copies are long and drift apart. Tests should state these steps in one readable line each.

In this test, the watermark check polls by decoding File(pagePath, "snapshot") with BitmapFactory. It returns false while the decode gives null, loops every pixel counting those whose green channel is under 235, and passes once more than 50 are marked. The document screen test has the same loop on the red channel for each page, and the mark tests copy the tap-Mark-then-wait-for-imageView-ready sequence. I'll give the shared steps helper, DocApp, a snapshotPixels(page, test) that returns null while the image isn't written yet and otherwise the count of pixels passing the predicate. Keeping the predicate as a parameter lets each test keep its own channel and threshold. Returning null rather than 0 keeps "not written" apart from "written but unmarked", though the callers here treat both as 0. I'll add openMark alongside it.

Callers then read `(steps.snapshotPixels(pagePath) { Color.green(it) < 235 } ?: 0) > 50`, which keeps the same meaning: still failing while the file is missing and needing more than 50 pixels. The BitmapFactory and File imports become unused in the document screen test and the MarkFragment import in the mark test, so those go. The tests themselves pin the behaviour, so no new test is needed.